The update download screen shows a percentage that lags one step behind the progress bar. The downloaded installer file is also left writable by every app on the device. The percentage should match the bar. The file should stay readable by the system installer but be writable only by our app.

In updateProgress the percent text is computed from the progress bar before setProgress(current) runs. So it always reports the previous update's value, and the final step never shows the true figure. Setting the progress first and then reading it back fixes this without any other change to the calculation.

In install, the downloaded apk gets chmod 777 through Runtime.exec with a single command string. Others need read access for the installer, but nothing outside our app should be able to write the file, so 644 is the right mode. I pass the command as an argument array so a path containing spaces isn't split into separate arguments. The current code also fires the process and moves straight on to the ACTION_VIEW intent, so the installer may open before the mode change finishes. I'll wait for the process, destroy it, and catch InterruptedException alongside IOException. The install flow test should check that the apk's POSIX permissions include others-read and exclude others-write before the installer intent is asserted.